The registration screen no longer lines up with the shared screen and component API that the other screens now use. It still calls the old resource manager and older method names on the backdrop, the labels, the logo image, the dialog button and the canvas. The other screens have moved to the game state object and the current names. This screen should build and behave exactly as before: the same start-up resource loading, the same right-to-left label placement, the same white background rule, and the same invalid-email dialog.

The constructor still starts by calling `reset()` and `preload()` on `GameLoader.resources`. It builds the version picture through `GameLoader.resources.createImages(...)`. It also leans on component methods the other screens have dropped: `setOpaque`/`isOpaque` on the `Backdrop`, `getTextWidth()` on each `TextLabel`, `prepare()` on the logo `ImageItem`, `paintClip` at the top of `paint`, `setStyle` on the dialog's OK button, and `canvas.switchTo`. The sibling screens use a different set. `OptionsScreen` loads through `GameLoader.gameState.loadMainImages()`. `MainMenuScreen2` releases through `gameState.releaseAll()`. `QuantityScreen` uses `setXAndHeight` and `paintItems`. The logo checks in both menus are now `isEnabled()`. So the task is to move this file onto that vocabulary without changing what the screen does.

For resources, I'll make the constructor release everything on the game state and then load the main images. That matches "reset, then preload" and mirrors the pair the other screens use. The version image comes from the game state's flag renderer, which takes the same one-element string array and returns an array I index at 0. I want to confirm it yields an `Image` suitable for `ImageItem` in the same way `createImages` did.

On the backdrop, the opaque flag becomes the enabled flag. `splash` is constructed and then turned off, and `paint` fills the screen white only when `splash.isEnabled()`. This is the same pattern `OptionsScreen` and `MainMenuScreen2` now use with their logos, so the rule "clear to white only when the flag is on" holds. The logo's `prepare()` becomes `enable()`. I should check that enabling an `ImageItem` does the same setup `prepare` did, and not something else such as toggling focusability. The clip call at the start of `paint` becomes `resetClip(g)`. It should probably still reset the clip before the white fill and item painting, but that needs a look.

The right-to-left arithmetic is the part most likely to go wrong. Every label computes x as screen width minus label width minus a margin, and the inline comment's example gives 240 − 100 − 10 = 130. I'm swapping `getTextWidth()` for `getWidth()` on `nameLabel`, `emailLabel`, `nickLabel`, the options label, `soundLabel`, `musicLabel` and `submitLabel`. `OptionsScreen` already places its labels with `getWidth()` in the same formula, which suggests that is the intended width. However, `getWidth()` is called before `setBounds` assigns 100 by 25. So it must return the label's measured text width at that point, not zero or a stale bound. If it doesn't, every right-to-left label shifts. The password field's placement uses `Layout.FIELD_WIDTH` and is unaffected.

In the invalid-email path, the OK button's `setStyle(28)` becomes `setActionCode(28)`. The value 28 is what the dialog emits when OK is pressed, so the number itself stays. The dialog is shown with `canvas.setScreen(ds)` instead of `switchTo`. The cancel button is still blanked and hidden, and the method still returns `result` as before. Nothing else in the item order changes. The carousel stays last in the `ItemContainer.compact` list, which `onKey` relies on when it jumps focus to the last index.

A test should check four things. First, in a right-to-left locale each label's x equals screen width minus its text width minus its layout margin. Second, `paint` does not fill white while `splash` is disabled. Third, entering an invalid email puts a `DialogScreen2` on the canvas with an OK button carrying action 28 and a hidden, empty cancel button. Fourth, constructing the screen leaves the main images loaded and the picture built from the version caption, including the fallback when the caption is null.